In the chat "select goods" dialog, the pet tab has to keep filling the list and paging correctly. The view model is dropping its duplicate pet stream, seePet_2, and the dialog still reads it, so pet results would no longer reach the list.

Today SelectChatGoodDialog observes newUserViewModel.seePet_2 and feeds each page into the shared adapter through refresh.addData. It keeps loading more while recycler.bindingAdapter.itemCount is below the reported count. The view model is being cleaned up alongside other refactors, such as the one-method OnViewClickListener and addUserCollectGoods taking an array. As part of that, the pet results should probably come only from seePet. So the dialog should observe seePet and leave the paging logic as it is. I'm also importing getViewBinding here, since that shared extension is being pulled into this file as in the cart screen.

Goods and pets fill the same adapter, so only the type chosen at refresh decides which list shows up. I need to check that seePet is posted only for the pet request. Otherwise one source could append rows into the other tab's list. A test should refresh with the pet type and check three things: pages from seePet append, loading stops once itemCount reaches count, and switching back to goods shows only goods.